The video recording tasks destination reads its two integer arguments, stepDurationSeconds and numberOfSteps, through an unclearly named nav-type handle and method. It should read them through the navigation library's int nav type API, so the code is readable, while behaving exactly as before.

Today argsFrom takes E7.a_2.n as a C7.a_2 and calls h(key, bundle) once for stepDurationSeconds and once for numberOfSteps. A null step duration throws the "'stepDurationSeconds' argument is mandatory, but was not present!" RuntimeException. A non-null step count yields a TasksNavArgs, and a null one probably ends in the matching exception, as the comment says. Nothing is wrong with the logic. The problem is that the handle's type and method say nothing about what they do, which matches the wider cleanup toward readable names such as dagger.Lazy.

I will type the handle as DestinationsIntNavType and call get(bundle, key). The argument order flips, so I have to swap it correctly in both calls. I also need to check that E7.a_2.n really is that type. I will not switch to bundle.getInt, because it returns 0 for a missing key and would silently skip the mandatory-argument exceptions. Tests should check three cases: both keys present returns the right TasksNavArgs, a missing step duration throws with that exact message, and a missing step count still throws.